No test covers what the Logs screen shows when the signed-in user belongs to a team vault but their team does not give them access to the team's session logs. We want that case to show the "No access to the team's logs" message, and we want a test to keep it that way.

The screen-level tests in SessionLogsScreenActionsTest already set up a signed-in user. They turn off onboarding in the insensitive key-value repository, point KEY_API_BASE_URL at the fake backend, store an ApiKey for a freshly created account, seed vaults with SessionLogSeeds, then launch the host and drive it. None of them put the account in a team, so the restricted-member state of the Logs tab is never exercised. This is a test-only addition; I'm assuming the app already renders the no-access message, and the test is there to pin that behaviour down.

I reuse the same setup and add one step: attach a BackendData.Team to the single backend account. That needs a new import of backend.BackendData. The team is built with the restrictive flag and a past trial end, and the member is added to its own members list so the membership is consistent on both sides. I seed a team vault with "Team=202:7", launch, tap "Logs", and wait until the text "No access to the team's logs" appears. Because the test waits on that exact string, a wording change in the app will break it.